On the scan-code screen, the fields for its buttons have names that don't match what the buttons do. The view that opens the gallery to pick an image is `ivSource`. The close button is `raButton`. The flash toggle is `saveIv`. The button that opens the scan-history dialog is `scanAnimatorImage`. Anyone wiring up or changing click handling has to guess which view is which, and it is easy to attach behaviour to the wrong one. Each view should get a name that says its purpose. The screen should behave exactly as it does now.

Today the binding class holds a `RelativeLayout` root, four `ImageView` fields and a `ZXingView` named `scanView`. The constructor parameter for the `ZXingView` is `zxingview`, not `scanView`. The static bind path looks up each view by a fixed numeric id, in a fixed order. The first lookup that returns null breaks out of the `missingId` block, so later ids are never checked. The id tried last is then resolved to a resource name for the error. In the activity, `bindClickListeners` wires the handlers. `raButton` calls `closeOnClick`. `ivSource` opens the gallery for a single image. `scanAnimatorImage` shows `ScanRecordDialog`. `saveIv` calls `toggleFlashOnClick`. So the names actually point at views whose jobs are close, choose, record history and flash.

The cause is plain naming drift. The names look like leftovers from some other use of these views: a source image, a save action, an animation. They no longer match the behaviour. I rename them by role: `mChooseIv` for the gallery picker, `mCloseIv` for close, `mOpenFlashIv` for the flash toggle and `mRecordIv` for the history dialog. I also align the `ZXingView` constructor parameter and local variable with the `scanView` field. I could add comments next to the old names instead, but that leaves every call site in the activity still reading wrong. Renaming fixes it where the names are used.

Which id maps to which view must not move. Each renamed local keeps the same id: 2131362312, 2131362314, 2131362410, 2131362423 and 2131362435. The lookup order and the missing-id error path stay the same. The constructor arguments still go in the same positional order as the parameters. That matters, because every parameter except the first and last is an `ImageView`. A swapped argument would still compile and would silently cross-wire the buttons. The `RelativeLayout` cast on the root is unchanged too.

The activity must switch to the new field names in `bindClickListeners`. Each handler stays with the same physical view: close stays close, and the gallery call still requests one image. I also need to search the project for any other reference to the old field names, since those would stop compiling. The layout's view ids probably should be checked as well, so the names stay consistent there. If this binding is ever regenerated from the layout, names that differ from the layout ids could come back.

A test should inflate the screen and confirm that each binding field resolves to the view with its expected id. It should check that tapping close runs the close path, tapping choose opens the single-image gallery, tapping record shows the history dialog, and tapping flash toggles the light. A second check should remove one of the ids from a layout and confirm that binding fails with that id's resource name in the message. That shows the error path still reports the missing view.